On the account detail screen, the flow list ignores the flow type the user picks. The request's type comes from the source type instead, so switching types changes nothing. When a request fails, the pull-to-refresh spinner keeps spinning. The month/date label can also stay hidden after it is set. The list should follow the chosen type, and a failed load should stop the refresh.

In requestFlows, the flow-type argument to appClient.getIntegralList is built from sourceType. It is "1" when sourceType is 0 and "" otherwise, so the type the user has selected (flowType) never reaches the server. I want to pass flowType itself, except that the "全部" option is stored as "0". For it I keep sending "", which is what the request sent for it before only when sourceType was not 0. I map just that one value rather than reworking how flowType is stored. I also rewrite the stale comment so it describes the new rule.

The Rx chain has no error path that ends the refresh. If the call fails, refreshLayout never gets refreshComplete and the spinner hangs. I add a doOnError that calls refreshComplete before subscribe. Whether the subscriber's own error handling still needs a look I should check. Where the months are set up, I make dateTextView visible alongside titleView2 before setting its text. A test should check that each type sends its own value, that "0" sends "", and that an error ends the refresh.